Two test classes, the study tests and the settings tests, each carry the same scenario word for word. It signs in as a user the server doesn't recognise, taps a Home button, expects the session-timeout toast, and then checks that the user is logged out and the activity finishes. This duplicated block should live in one place, so every Home-screen test exercises that logout behaviour identically and a fix only needs to happen once.

Right now `productCallTimesOutUnknownUserAndNeedsNetwork` in StudyTest and `unknownUserTimesOutAndLogsOut` in SettingsTest each run the same steps. They build `MainActivity` with `Robolectric.setupActivity`, call `LoginManager.login("999", "Gone", "9000000000", null)`, and click a Home button. Then they await the `session_timeout` toast, assert `getUserId()` is null and assert `isFinishing()`. The only difference is the button id: `R.id.home_study` in one, `R.id.home_settings` in the other. Both classes already extend `SignedInApp`, which has the `click`, `awaitToast` and `idle` helpers. So the natural home for this is a protected method on that base class that takes the button id. A shared rule or a separate utility class would be heavier and couldn't reach `activity` the same way.

The study test continues after the logout check with a no-network step (`noNetwork(); start(...)`), so the helper must only cover the logout part. It must also reassign `activity` rather than use a local, because that later code relies on the field. The helper needs `assertNull`, `LoginManager` and `MainActivity` in the base class. In StudyTest, the imports of `assertNull`, `assertTrue`, `MainActivity`, `LoginManager` and `Robolectric` then go unused. SettingsTest only loses `assertNull`. Its other imports probably still have uses there and need a check. Both tests should keep pinning the toast text, the cleared user id and the finishing activity.